The Bluetooth printer picker's device list adapter is written against names that are not part of the public RecyclerView and data-binding APIs: an unclear base class, single-letter methods for creating and binding rows, and a direct read of an internal list field. It cannot build against the standard AndroidX libraries, and RecyclerView would never call its row callbacks. The picker should show the discovered printers, highlight the tapped one in yellow and leave the others white. It should use the standard list adapter API so the dialog is usable and maintainable.

Today BluetoothDeviceAdapter extends androidx.recyclerview.widget.w with RecyclerView.b0_2 as its holder type. What those names refer to is unclear. Row creation lives in a method called l that takes a RecyclerView parent. Binding lives in k. The current item is fetched through this.c.f.get(position), which reaches into the adapter's backing list. Inflation goes through ViewDataBinding.E0 with a trailing null, and there is an unused local that grabs a DataBinderMapperImpl from androidx.databinding.d_2.a. The holder's root view comes from a field n0, and its position from d(). None of these are names RecyclerView knows, so against the real library the overrides cannot attach. That is the problem to fix.

I'll make the class a ListAdapter over BluetoothDevice and RecyclerView.ViewHolder. Creation becomes onCreateViewHolder, whose parent is a ViewGroup, as the framework signature requires; a RecyclerView-typed parent would not override it. Inflation becomes DataBindingUtil.inflate with the same layout, parent and false, and the unused mapper local goes away. Binding becomes onBindViewHolder and reads the row with getItem(position), which is ListAdapter's protected accessor for its current list. The holder passes binding.getRoot() to the ViewHolder constructor. I also need to confirm that the adapter's constructor, which is not in these hunks, hands ListAdapter the item callback it expects.

For the highlight I could compare the position argument of onBindViewHolder with selectedPosition. But DeviceClickListener records the position at click time through the holder, and its comment says the adapter compares that same value. So I'll use getAdapterPosition() on both sides to keep them consistent. DeviceClickListener then stores getAdapterPosition() in selectedPosition and calls notifyDataSetChanged() instead of h(), so every visible row rebinds. That matters because holders are reused and the white reset has to run on each of them. The existing comments still mention d(), so they will probably need rewording.

An edge case needs a look. selectedPosition uses -1 to mean "nothing highlighted", and getAdapterPosition() returns a "no position" value when a holder is unattached or pending an update. If that value is also -1, a row bound at such a moment would match the "no selection" state and turn yellow. In normal binding the position should be valid, but I want to confirm it. Beyond that, submitting a new device list moves items, so a stored index can end up pointing at a different printer. The BluetoothPrinterDialog that builds and feeds this adapter is being moved to standard names too. Its observer removal and receiver unregistering have to line up with how the list reaches submitList.

A test should submit a few devices and check that each row shows the right name and starts white. Tapping a row should set selectedPosition to that row's adapter position, turn only that row #fdbe12 after the rebind, and keep other rows white after recycling. Tapping a second row should move the highlight.